In home-screen widgets, the gap at the top of a widget's column takes the widget's whole height, so the rows beneath it get pushed below the widget's bottom edge and can't be seen. The gap should only take the height the rows leave unused, so the rows stay visible.

Today VerticalSpacer(height) makes a Spacer with GlanceModifier.height(height). Callers pass the widget's own height, so the opening gap of a column is as tall as the widget. The rows below then have no room and end up past the widget's edge. What I want is for the gap to take only the height the rows leave over. That is Glance's weight behaviour in a column, which defaultWeight() gives. I'll set HeightModifier(Dimension.Expand) directly through GlanceModifier.then, because I don't want to depend on a column scope to reach defaultWeight(). Next to a row that fills the widget, the gap should shrink to nothing.

The height parameter is now unused. I'm keeping it so callers don't break, and I'll rewrite the KDoc to explain what the gap does. The `height` import goes away, and HeightModifier and Dimension are added. I still need to check the call sites: this only behaves as intended inside a Column, so any caller that relies on a fixed gap elsewhere needs a look. A test, or a manual check on a small and a large widget size, should confirm that every row stays inside the widget bounds and that the gap goes to zero when the rows fill it.